The replay tests never check the pen mark that the sample recording claims to contain at 5 s. A broken pen-object replay path would go unnoticed. The main activity tests should show that the document starts with no annotations and gains exactly one mark during playback.

The sample recording helper describes a pen mark at 5 s, but the recording it builds holds only audio, the document object message, the active-document message, chat and sections. The main activity test waits for the document, checks its name, then waits for the chat at 3 s and checks that player time is at least 2000. Nothing checks annotations. I am changing the helper so that a real net object client publishes the document and adds a RectObject to page 0. The captured sends become the object message and a message at 5000 on channel 3. With that in place the tests can assert on the result.

In the main activity test I assert that page 0's mAnnotationList is empty right after the document appears. That shows the mark is not already baked into the initial encode. Then, after the chat, I wait up to 15000 ms for the list size to equal 1. Testing for exactly 1, not "at least one", also catches a mark that gets applied twice. The HD variant gets the same wait after its chat check, so both layouts cover pen replay.